The product detail screen configures its image banner through single-letter method calls such as d, a, b, c and g. Nobody can tell what each call does or which setting it changes. The banner setup should read clearly, in terms of delay, autoplay, image loader, images, style, indicator gravity, start and click listener, so it can be maintained with confidence. Its behaviour must stay exactly the same.

The banner block in CommodityInfoActivity calls overloaded one-letter methods on bannerView. Because a(...) covers a boolean, an image loader, an int and a listener, only the argument type shows which setting is meant. The same pattern appears in the home, discount and brand-flash banner holders and in MyCommodityInfoActivity, which are moving to the library's named API in the same pass. Reading those sites side by side, I match each call one for one: d(int) is setDelayTime, a(true) is isAutoPlay, a(loader) is setImageLoader, b(list) is setImages, b(3000) is setDelayTime again, a(0) is setBannerStyle, c(6) is setIndicatorGravity, g() is start, and a(listener) is setOnBannerListener.

I keep the order and values identical, including the second delay call and the listeners attached after start(). I also keep the guard that checks btnPageIndex and a non-empty goods_imgs list, so the thumbnail fallback still behaves as before. I still need to confirm that every other call site of these banner methods in the project gets the same treatment so the build compiles. A test should pin down that the banner autoplays and that the page counter listeners are attached only when goods_imgs has entries.